Several classes use misspelled or misleading local and field names. In the video dialog these are `mian` and the constructor parameter `falg`. Elsewhere there are `intend`, `eenable`, `following` for a phone number, and `fLR` for an image view. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In `DialogCustVideo`, the field holding the dialog's root `RelativeLayout` is called `mian`. `initView` looks it up by `R.id.mianView` and gives it `FrameLayout.LayoutParams` sized from `dialogW` and `dialogH`. The constructor takes a `boolean falg` and copies it into `isError`. I'll rename the field to `mainView` and the parameter to `isError`. Because the parameter then shadows the field, the assignment must become `this.isError = isError`. If I write a bare `isError = isError`, the field silently stays at its default of `true`, so that qualifier is the one detail that matters.

I'm leaving the resource id `mianView` as it is. Renaming it would mean editing the layout XML and the generated `R` class, and that is a wider, riskier change than a readability pass. The other renames are local or parameter-only and don't touch any public signature's types, so callers are unaffected. These are `falg` in `LogControl`, `intend` in `TokenControl`, `following` and `eenable` in `Telephone`, and the image views in `HeadView` and `ToastUtil`. A test should check that a dialog constructed with `false` keeps `isError` false.